The filter-key type in the com.quarelia API has been replaced by a new key type, and the store methods of the guideline settings now expect that type. The view context menu still casts the selection to the old type, so it no longer builds. It needs to match the new API so that clearing the primary and secondary guidelines keeps working.

When the flag `b` is set, `ViewContextMenu` clears the guidelines by calling `store` on `FilterOperator.PRIMARY_GUIDELINES` and `FilterOperator.SECONDARY_GUIDELINES`. Each call passes `view.getContext()`, the result of `view.getSelection()` cast to `ItemFilter`, and a null `MultipleGuidelines`. The type the rest of the code now uses in that position is `Key2`. `ChangeEvent2.add`, `getViewScope` and `AbstractMenuController.getDataSource` all already use `Key2`. So the cast should become `(Key2)`, and the import should follow. The explicit `(MultipleGuidelines) null` casts stay as they are, because they still pick the overload.

I'm changing only the cast and not what `getSelection()` returns. That keeps this edit small, and the same cast-level swap is being made across the other callers. One thing still needs checking: whether the selection object really implements `Key2` at runtime. If it doesn't, the cast will throw `ClassCastException` where it used to succeed. A test should trigger the reset path and confirm that both guideline settings end up cleared for the selected view without an exception.